Fragments across the app set their empty/error layout state using bare integers such as 1, 3 and 4. A reader cannot tell which state is meant without opening the layout class, and a wrong number slips through unnoticed. The state calls should name the intended state instead, so the code is readable and harder to get wrong, with no change in behaviour.

Right now MessageNoticeFragment calls mErrorLayout.setErrorType(4) in two places. One is during view setup, after the title and back button are wired. The other is in showError, after the load-finish handling and before the toast. The same pattern appears in the other fragments as 1, 3 and 4 for network error, no data and hidden. The EmptyLayout widget probably already defines named constants for these states, and I want to use them: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_ERROR for 1. I would rather reference the existing constants than add local ones in each fragment or an enum. That keeps one source of truth, and setErrorType keeps its int signature.

MessageNoticeFragment needs the import of com.lenovo.club.app.widget.empty.EmptyLayout. So do the other fragments that don't already have it. I still need to confirm each constant's value matches the literal it replaces, because a mismatch would silently change which state is shown. A test or a careful check should pin down that the constants equal 4, 3 and 1, so behaviour stays identical.